Every screen starts DataManager with a bare integer (3 for the favorites list, 6 to add or remove a favorite), and so do other requests. Nobody reading a call can tell which request it makes, and a wrong number fails silently. Each call site should name the request it sends.

Today this screen builds a DataManager with the literal 3 when the user, already logged in, opens favorites. It uses the literal 6 in both the add branch and the remove branch of a single favorite, after storing a "user|establishment|flag|" string through DBStore.setSetfavorito. The same numbers are repeated across many screens, along with 0 for login, 1 for search, 5 for alta and 8 for profile. That is easy to mistype, and the call reads poorly. I'll replace each number with a named constant on DBStore: FAVORITOS, FAVORITO, LOGIN, BUSQUEDA, ALTA and PERFIL. DBStore is already the shared state every screen imports, so no new dependency is needed.

A Java enum would be stricter, but DataManager's constructor and its dispatch probably switch on an int. Keeping ints means only the call sites and the constant declarations change. Each constant must hold exactly the old value, or requests will quietly route to the wrong handler. A test should assert that FAVORITOS is 3, FAVORITO is 6, and so on for the others, and that the favorites and toggle actions still reach the same DataManager branch.